The bike-number input presenter still hooks into events through an unclearly named bus helper (`atn`, with the `att` annotation). The other presenters, including login, main map and cash, are moving to the standard greenrobot EventBus. Pre-unlock and lock-status results therefore need to reach this presenter through the same bus as everywhere else. Otherwise the unlocking spinner may never close and errors may never show. The presenter must also keep compiling against the view contract, whose string, loading-dismiss and context accessors now have new names.

Today `InputBikeNoPresenter` registers itself in its constructor with `atn.a().a(this)` and unregisters in `detachView` with `atn.a().b(this)`, before calling `super.detachView()`. Its two handlers, `onPreUnLockStatusEvent` and `onReadLockStatusEvent`, carry `@att(a = ThreadMode.MAIN)`. Each handler checks that the event and the view are non-null, hides the loading indicator and then either routes to `onPreUnlockResult` or maps the read result through `showReadStatusError`. The names `atn` and `att` are unclear. The other presenters are moving to greenrobot's `EventBus.getDefault()` and `@Subscribe`, so events posted there would probably no longer arrive here. The user would then be left with a "request unlocking" spinner that never goes away.

I want this presenter on the same default bus as the others. I'll call `EventBus.getDefault().register(this)` in the constructor and `unregister(this)` in `detachView`. I could keep a thin wrapper around the bus, but the sibling presenters call `EventBus.getDefault()` directly. Matching them keeps a single pattern, and it means that whatever posts `EventPreUnlock` and `EventReadLockStatus` hits one bus.

The register/unregister pairing stays as it is, and so does its order relative to `super.detachView()`, and I'll update the constructor comment to match. Both handlers become `@Subscribe(threadMode = ThreadMode.MAIN)` so delivery stays on the main thread. I still need to check that the `ThreadMode` import resolves to greenrobot's enum, since `@Subscribe` expects that type. Greenrobot rejects registering an object with no `@Subscribe` methods. This presenter has two public subscriber methods taking a single event argument, so registration should succeed.

The null-view guard matters because an event can land after detach or between registration and attach. That branch has to keep logging and ignoring, not touching `getView()`. `detachView` unregisters first, which narrows that window without closing it.

The view contract also changes alongside this. `getString` becomes `getString2`, `hideLoading` becomes `dismissLoading`, and `getContext` becomes `getContext2`. The sibling presenters already make those calls, so every call site here has to follow: `requestUnlock`'s loading text, both handlers' dismiss, all branches of `showReadStatusError`, and `hasFlashLight`'s package-manager lookup. Other presenters and views not yet touched probably need the same sweep, and the view implementations must provide the renamed methods.

A test should pin several things down:
- Posting an `EventPreUnlock` on `EventBus.getDefault()` while a view is attached reaches `onPreUnLockStatusEvent`, calls `dismissLoading` and forwards `succeed`, `errorMsg` and `aiLock`.
- An `EventReadLockStatus` produces the right message for each case:
  - a failed read shows the exception message whatever `value` holds;
  - `value` 1 shows the already-opened message;
  - `value` 0 shows the exception message;
  - `value` -1 shows the Bluetooth-closed message;
  - any other value shows the generic lock-status error.
- After `detachView`, posting either event reaches neither handler.
- An empty bike number shows no loading and sends no unlock request.